Every command-line tool that talks to the MISP server hardcodes the property keys for host, port, output path, the stdout sentinel value and the input/output encodings as string literals. A typo in any of them fails silently, and renaming a key means hunting through each tool. The tools should refer to the keys that the client and writer components themselves define.

Right now ShowFeatureTypes fills its Properties with literals such as "mispsoapclient.server.host", "mispsoapclient.server.port", "filewriter.output.path", "filewriter.input.encoding" and "filewriter.output.encoding". When -out is missing it also uses "filewriter.value.output.path.stdout" as the stdout sentinel. XmlGetFeature, CountFeatureType, TelleviaClient, RegisterFeatureType and DescribeFeatureType repeat the same strings. The components that read these keys are MispSoapClient and FileWriter, so the names belong with them. I will use constants on those classes: MispSoapClient.PROPS_SERVER_HOST and PROPS_SERVER_PORT, and FileWriter.PROPS_OUTPUT_PATH, VALUE_OUTPUT_PATH_STDOUT, PROPS_INPUT_ENCODING and PROPS_OUTPUT_ENCODING. The other option, a separate shared constants class for the applications, would only copy the literals again and could drift away from what the components actually look up.

Behaviour must not change. The fixed port "5050", the "UTF-8" defaults and the -encode fallback all stay as they are. Each constant has to hold exactly the old literal, and the stdout sentinel matters most because FileWriter compares against it. I still need to check that the constants exist and are public, and that each tool imports the classes. A test should confirm that each constant equals its former string, and that a tool run without -out still writes to stdout.